In the two enterprise detail screens (mode one and mode two), the field that holds the page template sent with the company lookup is named `rowMod`/`lastRowMod`. In mode one, `initData` takes a parameter called `rowMOD`. None of these names match the "template" extra and request parameter they carry. Rename them so the code reads consistently. Behaviour should stay exactly as it is.

Each activity reads the "companyId" and "template" intent extras into static `lastId` and `lastRowMod` when extras are present. It falls back to those statics when the page is reopened without extras, such as after login or sharing. On resume it calls `initData`, which posts `companyId` and `template` to `Constant.Selct_Company`. The value is a template throughout: it arrives as the "template" extra and goes out as the "template" parameter. Only the Java names say something else. In mode one the method signature is also inconsistent, with `companyid` and `rowMOD` in mixed case. This confuses anyone tracing where the template comes from.

I rename the fields, the static cache and the parameters to `template` and `lastTemplate`, and `companyid` to `companyId`. I do the same in both activities, since they copy each other's pattern. The `initData` parameter named `template` will shadow the instance field inside that method. That is harmless, because the method only uses its argument.

I leave the extra keys, request keys and the static fallback alone. Mode one's guard that skips `initData` when `id` is blank stays as it is. Mode two still calls `initData` without that check. Other callers that put the "template" extra use string keys, so they are unaffected. A quick check should confirm that opening with extras, then returning without them, still sends the same company id and template.